When SMS sending fails because the user asks for codes too often, or when the account entered does not exist, the login library shows no dedicated dialog. Users need a clear, specific error message in these two cases, not a generic failure or nothing at all.

The DialogType enum ties a LoginErrorCode to a string resource and a boolean flag. Entries exist for things like GET_VERIFYCODE_FAILED and SEND_LETTER_FAILED. There is no entry for LoginErrorCode.SMS_SEND_FAILED or LoginErrorCode.ACCOUNT_IS_NOT_EXISTED, so those errors probably end up in a default or generic path. I'll add two constants next to the other send-failure entries. One maps SMS_SEND_FAILED to loginlibrary_sms_send_failed, named for the frequent-send case. The other maps ACCOUNT_IS_NOT_EXISTED to loginlibrary_account_is_not_existed. Both use false for the flag, like their neighbours.

Adding enum entries fits better than special-casing these codes at call sites, since every other error already goes through this table. Other pieces still need a look. The two error codes and string resources have to exist in every locale. Any code that looks up a DialogType by error code must return the new entries. A test should check that each of the two codes resolves to its own dialog type and string.